The reload logic in AdUserService is hard to follow because its names do not say what they hold. The timestamp field is called lastUdpTime, the position id string is superCage2, and in reloadAdRspIfNeeded the elapsed time since the last successful load is named now while the configured reload interval is named uptime. Anyone reading the staleness check has to work out the meaning from the arithmetic. I want these names to describe their contents, with no change in behaviour, so the refresh rules are easy to review and maintain.

In reloadAdRspIfNeeded, the method turns posId into a string. It reloads right away when nothing is cached. Otherwise it compares the time since the last successful load with a threshold. The threshold is adUserTOut from the config when AdSdkManager.getAnalytics().isCanExposure() is true, and 3 * 1000 ms when it is false. The comparison is strict: a reload fires only when the elapsed time is greater than the threshold. The timestamp field is written only in the onAdLoad callback, right after adUserRsp is cached. So a failed request leaves the timestamp old and the next check asks again. The comments already explain all of this, but the names work against them: "now" is a difference rather than a clock reading, "uptime" is an interval rather than an uptime, "Udp" looks like a typo, and "superCage2" says nothing.

The change is purely a rename. The field becomes lastUpdateTime, the string becomes posIdText, and the locals become sinceLastLoad and reloadInterval. I also update the comment that names the field. The field is private, so other classes cannot refer to it. I still want a project-wide search to confirm that nothing else relies on the old name, for example through reflection or serialization. I leave the threshold expression, the 3-second literal, and the intValue() widening exactly as they are, so the logic stays identical. Extracting a constant or helper would add scope this task does not ask for.

No new tests are strictly needed. Any existing test should still pass and should still pin down three things: the first call always reloads, no reload happens before the interval has passed, and a blocked user reloads once more than 3 s have passed.